When a contact is deleted from the phone's address book, the sync counts it as deleted but leaves its row in the contacts upload table untouched. That means the server is never told it is gone. A contact that disappears from the phone should instead wait to be uploaded as deleted, and its server id should be reported as changed. This keeps the server's copy of the address book consistent with the phone.

In SystemContactsSynchronizer, after walking the cursor, the code computes localFinal with contactsDao.countAllExcept(processedKeys). It adds that to deletedEntries and to syncedTotal, so rows whose keys never appear in the cursor are only counted. Nothing marks them, so they stay in their uploaded state and the server keeps a contact the phone no longer has. I could try to make the count query also update the rows, but I need each row's key and serverId for reporting. It reads simpler to filter localEntries for entries that are not already deleted and whose key() is not in processedKeys. For each one I call contactsDao.deleteByUploadId, and I add its serverId to updatedPhoneIds when it has one. Skipping entries already flagged deleted keeps a repeat sync from re-reporting them. The count logic itself stays as it is.

The test should sync two contacts and give both server ids via updateServerIds. Then it syncs again with only the first contact left. Pending should then hold exactly "2:+200" with deleted true, and the changed callback should receive just setOf("s2"). The class doc comment needs a clause describing this behaviour.